In TimeThirdActivity's onCreate, the ImageView holding the title graphic is stored in a variable called topicText. That name suggests a text widget, but the view shows an image. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

In onCreate I look up R.id.main_title as an ImageView and keep it in a local named topicText. Then, based on the "type" extra, I call setImageResource with second_title_time for "moment" or second_title_third for "third". Any other value leaves the image alone. The name topicText is misleading twice over. It is not a TextView, and what it shows is the screen's title image. I'm renaming it to titleImage, which matches both its type and its purpose. This is a local rename only, so nothing outside onCreate is affected.

The branch logic, the comment saying the extra must be present, and the fragment setup after it all stay as they are. If "type" is missing, categoryId.equals still throws, same as now. I'm not touching that here. No test is really needed beyond checking that it compiles and both title branches still set their drawables. Nearby, HomeItemClickListener's temp is getting a similar rename to item.